The notification manager top bar and its delete-confirmation dialog hand their icon and text content to IconButton, TextButton and AlertDialog through helper functions that are called on every recomposition. They probably hand back a fresh lambda each time, so Compose sees changed parameters and cannot skip those children. Each content lambda should be created once and reused, with no visible change to the screen.

NotificationManagerTopBarScreen calls getTopBarBackIconLambda() and getTopBarDeleteIconLambda() for the two IconButtons. For the dialog's two TextButtons it calls getDeleteTextButtonLambda() and getCancelTextButtonLambda(). It fills the dialog's title and text slots from getConfirmDeleteTextLambda() and getPermanentDeleteTextLambda(). Every recomposition runs these calls again. Toggling showDeleteDialog is one trigger. If the getters build a new lambda per call, which I expect, the content parameter never compares equal and the buttons recompose for no reason. I could wrap each call in remember, but that spreads six remember blocks through the composable. The lambdas capture nothing from the screen, so a single object holding them as properties is simpler. It builds each lambda once and shares it across every caller.

I still need to define that holder with the same icons, strings and styles the getters produce, such as "삭제"-style labels and the back and delete icons. Then I delete or redirect the old getters and check that no other screen uses them. The onClick handlers, finish(), and the dismiss flag logic stay as they are. A test should check that the top bar and dialog render the same icons and text. It should also check that opening and closing the dialog does not recompose the icon and text content.